A signed-in member who opens a book from the browse list has no working way to put that book on their wish list from its detail dialog. Members should be able to add it there and see the dialog confirm that the book was added.

Today the store test class covers browsing and cart flows: clicking a browse book opens the book dialog through bookDialog(library). Nothing covers a wish-list action from that dialog, and the dialog probably has no such action wired up, or has one that does nothing. I want to add the feature and pin it down end to end. The member logs in with saved credentials (reader@example.com, m0001), a one-book catalogue is served, the first browse book is clicked, and the dialog opens. The add-to-wish-list card has to show only once the member state is known, so the test waits for it rather than asserting at once.

The dialog needs views for the add card, the add button and the "added" card, exposed through ViewIds so the test can find them. Tapping the button should probably call the backend, then swap in the confirmation card. The test checks that the confirmation card becomes visible after the tap. Guest behaviour (hiding the card) probably needs its own look.